StringParser has single-letter aliases, i, f and k, that do the same work as parseInt, parseDouble and parseTimestamp. Call sites across views, dialogs, beans and view models use these unclear names. Callers should read plainly, and the parser should have one name for each operation.

Right now i(String) and i(Object) both return parseInt(value, 0). f(String, double) returns parseDouble(value, defaultValue), and k(String) returns parseTimestamp(value). toMillis and parseNumber already wrap the same calls. The letter names say nothing about what they return, so a reader of MaterialDetailMatchView or RankingRuleDialog cannot tell that i means "parse to int, default 0" or that k parses a time. I will delete the aliases rather than mark them deprecated. The descriptive methods already exist, so callers lose nothing.

Every caller has to move to the named method. That covers MaterialDetailMatchView, CusDataBean, FootballBattleArrayImgShowDialog2, MissionDialog, RankingRuleDialog and FBProAnaVM, and probably more. I will also fix the comment that names StringParser.i. Some callers passed an Object, such as getSportId() results, so I still need to check that a parseInt overload accepts those types. Callers of f should go to parseDouble with the same default. A test should check that parseInt still gives 0 for null or bad input, and that parseTimestamp results are unchanged.